The static flag `RadarOverlays.enabled` reads as if it switches radar overlays on or off. What it really marks is that the radar page should be reloaded once after its first load. That misleads anyone reading the boot receiver, main activity or radar tab. Rename it so its meaning is plain, with no change in behaviour.

In the radar tab, a delayed block runs 3500 ms after the page loads. It moves the map, applies the layer, and then checks `RadarOverlays.enabled`. If the flag is set, it posts a click on `ivRadarReload` 3000 ms later and clears the flag, so the reload happens only once. `MainActivity.onCreate` and `BootCompletedReceiver` set the flag to true, and the field defaults to true. Nothing about it enables overlays. Even the comment in `MainActivity` says "radar overlays are switched on", which is wrong.

I'm renaming the field to `reloadPending` rather than adding a second flag or a wrapper method, because that keeps it a single static boolean with the same lifecycle. The debug log of the value changes with it. I also need to fix the `MainActivity` comment, and probably search the project for any other readers of `enabled`. A test should pin down that the reload click fires once, and that the flag is false afterwards.